The account upload step after sign-in still calls the backend under its old, vague method names. The backend core and config now expose clearer names for starting a sync and saving a user. The upload flow should use those names, so that sign-in keeps working and reads consistently with the rest of the app.

In AccountUploadTask, onComplete hands an AccountUploadCallback to BackendHolder.getCore().sync, and that callback decides whether to finish or clear the stored account. The other method builds a User from the signed-in account (photo URL included when present) and passes it to BackendHolder.getConfig().uploadUser along with the old and refreshed identity ids. The backend facade is being renamed across the project. The sync entry point becomes startSync, taking a SyncListener. The user write becomes saveUser. The new tests call saveUser with an old id, a new identity and a User, and it creates the master user once and later finds it by email.

I am renaming only the call sites here. The arguments and the callback wiring stay the same, so nothing about ordering or failure handling changes. The sibling classes, AccountUploadCallback and CredentialRefreshTask, already have the same kind of update. The tests around saveUser and startSync should pin down that a second save with a new identity updates the same user and does not add a new row.